The floating action button code in CreateQuestionnaireActivity names its open animation `fabopen`, while the neighbouring animations use camelCase (`fabClose`, `fabClock`, `fabAntiClock`). The name should follow the same convention so the menu code reads consistently and is easier to maintain. Behaviour must not change.

The FAB setup loads four animations into locals. Three are camelCase, but the fab_open one is `fabopen`. When the menu opens, `fabopen` is started on `fabAttachMedia`, `fabMcq` and `fabText`, and `fabClock` is started on `createQuestion`. Nothing is broken. It is a naming inconsistency in an area that is part of a wider cleanup of misspelled and vague local names across the app.

I'll rename the local to `fabOpen` and update its three `startAnimation` call sites. I'm not pulling the animations into fields or a helper, because that would change structure for no functional gain. The variable is a local inside this block, so no other file can refer to it. The compiler will flag any use I miss. The isOpen toggle, visibility changes and clickability stay as they are. No new test is needed, though a quick manual check that the menu still opens and closes with its animations confirms nothing else moved.